The gift-to-friends order list uses bare integers for its footer states and row types. The paging guard compares against 2, the error path sets 4, a successful page sets 0, and the adapter's footer logic checks 0, 1, 2 and 4. Nothing in the code says what each number means, and the activity and adapter must agree on them by convention alone. I want these states to have shared, readable names so both sides use one definition, and the list must behave exactly as it does now.

Right now the activity drives the adapter's footer through changeLastStatus with magic numbers. It sets 4 when a non-first page fails, 2 when a later page comes back empty, and 0 after appending a non-empty page. onLoadMore also returns early while lastType equals 2. The adapter gives these numbers meaning in its own copies: lastType starts at 2, LoadHolder.setData branches on 1, 0, 2 and 4, and the clicKEvent callback is skipped when the state is 4. getItemViewType returns 1 for the footer and 0 for order rows. This coupling is silent. If anyone changes a number on one side and not the other, paging stalls or the footer shows the wrong text.

I'm pointing both classes at one set of named constants in GivingFriendsConstant in the data package. That file probably needs a look to confirm its values are 0, 1, 2 and 4 for the load states and 0 and 1 for the item types, so nothing shifts at runtime. I considered an enum, but lastType is a public int and the RecyclerView view type has to be an int, so int constants are the smaller step. Some names are oddly spelled, such as LOAD_BUTTOM, LOAD_NET_FAILE and NOMARL_ITEM. I keep them as they are, since renaming them is separate work.

In this file I change only the comparison in onLoadMore and the three changeLastStatus calls, plus the import. The adapter gets the matching change at the same time, so no raw literals are left on either side. The comments that cite the numbers can stay, provided the constant values match them. Because this is meant to change no behaviour, a test should pin down three things: the footer shows the end text after an empty later page, shows the network text after a failed later page, and stops requesting more once the end state is reached.